In the noise module tests, the save helper waits for the "Mesatarja" result to show up on the noise meter screen with no upper limit. If that text never appears, the test spins forever and hangs the suite. It should instead fail clearly after a bounded wait. Tidy the import order while at it.

Right now `save` sleeps 10 ms, idles the host and searches the decor view for "Mesatarja", and it loops while `shown` is empty. Nothing stops that loop. A regression in `NoiseMeterActivity` that never renders the average would make the test run until CI kills the job, with no useful message. I'll cap the wait at 500 attempts and break as soon as a view is found. After the loop, `assertTrue(shown.isNotEmpty())` turns the timeout into an ordinary assertion failure before `before` runs and before "Ruaj matjen" is pressed.

A counted for-loop with a break keeps the same polling rhythm as today. I prefer it to a wall-clock deadline because Robolectric time is awkward to reason about. The happy path stays the same: the first hit still exits immediately. The import shuffle is only alphabetical ordering. The AR core test file is also being tightened in the same pass, so this fits the same clean-up.